The list adapter that drives the diary/activity square feed is hard to read. Many locals and parameters have placeholder names: numbered strings and spans in the comment and like rendering, a collect-count variable that also holds the attend count, a request helper that differs from its sibling only by a trailing "1", and a comment-sending parameter called creatorName that actually holds the name of the user being replied to. The names should say what each value is, so the next person touching comment, like, collect or attend handling doesn't misread it. Behaviour must stay exactly the same.

Right now getView builds comment rows from strings named str1 to str4, spannableString1 and spannableString3, and nspan1 and nspan3. The reply branch also declares a final str1 that holds the creator's plain name. In the same method, the like block and the simple comment branch each declare their own str1, and each one holds a font-wrapped HTML fragment instead. So one name means three different things within a few dozen lines. The attend block has str1 as well, and the like block calls its avatar view view1. Further down, postData keeps the running total in colleCount even in the attend branch, where it is written to setAttendCount. Its sibling is called postData1, and nothing in that name says it removes the row on success.

The most misleading one is in SendMessage. Its fourth parameter is named creatorName, but the only place it is used is comment.setReplyUserName, inside the branch where replyUserId is non-empty. Anyone reading the call site would think it holds the new comment's author, when it holds the reply target. removeItemId has a similar, smaller problem: its index parameter is called remove.

I'm limiting this to renames: the reply-branch strings become creatorName, replyHtml, replyUserName and contentHtml, the spans are named after the name they wrap, and the HTML fragments become attendHtml, likerHtml and nameHtml. I did consider merging postData and postData1, since they share the URL building and the loader setup. That would change control flow in code that edits the list from async callbacks, though, and the goal here is readability with no change in behaviour. Giving the second helper a name that describes what it does is enough to tell the two apart. For the same reason I'm not touching the logic of the bare new StringBuilder(...).toString() statement in the simple comment branch. It only gets the renamed variables.

Scoping needs care. In the reply branch, creatorName and replyUserName are captured by anonymous ClickableSpans, so they have to stay final. Java won't let a local in an enclosing block shadow another local, so I need to make sure neither name is already declared in an outer scope of getView. For SendMessage, naming the parameter replyName keeps it away from the creator-related setters in the same callback. In postData, count is a local inside each branch. It doesn't clash with the adapter's getCount method, but I should make sure no field called count is read nearby. In the like block, renaming view1 to img needs a check that no img is already declared in that scope. The img in the attend block is declared in a different block. In the onClick of the simple comment branch, the Comment previously called comment1 becomes reply, and it must not collide with the captured comment.

Callers elsewhere shouldn't be affected. Parameter renames on the public removeItemId and SendMessage don't change their signatures. postData1 is private, so renaming it only needs the two call sites updated: the collect path when isFrom is 1 and the attend path when isFrom is 2. I should search the project to confirm nothing else refers to it, for example through reflection or a string.

Since behaviour shouldn't change, a clean compile is the first check. After that, tests or a manual pass should confirm these still work: collecting on page type 1 and attending on page type 2 still remove the row; elsewhere, collect and attend still toggle the icon and move the count by one in either direction; a reply comment still stores the passed name as replyUserName; and tapping either name in a reply line still opens the reply flow, while tapping your own name does nothing.